Looking up views across the activities and list view holders is cluttered with explicit casts on every call, such as `(TextView) getView(...)` and `(LinearLayout) holder.getView(...)`. The casts add noise, repeat the type already given by the field or local variable, and leave some imports in place only for cast sites. View lookups should give back the declared type directly so these call sites read cleanly. Screen behaviour must stay exactly as it is, including what the client detail list shows for each report.

In this activity, `initView` fetches the recycler view, the six client text views and the progress bar, and casts each one to its concrete type. `onRenderView` does the same for `llClientStep` and, only when `getClientStep()` is 4, for `tvWuxiao`. Every cast restates the type of the variable it is assigned to. The casts are needed now because the lookup helpers probably return plain `View`. Other screens follow the same pattern, so a one-off cleanup in this file would not be enough.

My plan is to make the lookup helpers on the base activity and on `BravivioViewHolder` generic, so the return type is inferred from the assignment target, and then drop the casts at every call site. A type-token argument would also remove the casts, but it is more verbose than the cast it replaces. Leaving the casts and only tidying formatting would not address the underlying noise. I still need to look at the helper signatures and make them generic, probably bounded on `View`, including the holder's `findViewById` that some screens use.

Runtime behaviour should not change. A wrong id or a wrong type still fails with a `ClassCastException`, now at the implicit cast at the assignment instead of an explicit one. Where the result is used directly, as in a `setVisibility` call, inference falls back to `View`, so that cast can go too. Any import used only by a cast then becomes unused and should be dropped. The build itself is the main check. Beyond that, the detail list should still render step progress and show the invalid reason for step 4.